The two static fields that cache annotations in ImageActivity have misleading names. One is called startAnnotation, but it holds the CheckNet annotation of start(...). The other is called startStockAnnotation, but it holds the DebugLog annotation. Anyone reading the aspect glue can easily mix the two caches up. Each cache field should be named after the annotation it stores, and behaviour should stay the same.

ImageActivity has two hand-written aspect steps for the start(Context, ArrayList, int) method. Each step reads a static Annotation field. If the field is null, the step looks up the annotation through getDeclaredMethod("start", …).getAnnotation(...) and stores it back in the field, so the reflection runs only once. The DebugLog step uses startStockAnnotation and the CheckNet step uses startAnnotation. Neither name says which annotation the field holds. "Stock" has no clear meaning here, and "startAnnotation" could refer to either annotation, since both belong to start. That makes it easy to read or write the wrong cache, and a mix-up would pass the wrong annotation type to a cast such as (DebugLog) annotation.

I am naming each field after the annotation it caches: debugLogAnnotation and checkNetAnnotation. Both fields stay private and static, so I only need to rename the declarations and every read and write within this class. The lazy-null check, the reflective lookup and the catch blocks stay exactly as they are. There is no visible change in behaviour, so no new test is needed. Checking that the class still compiles, and that both the DebugLog and CheckNet paths still take effect when start is called, should be enough. The other files changing alongside this one probably need a look for similar naming, but this class does not depend on them.